The Bluetooth broadcast handler in BluetoothController compares three incoming actions against locally hardcoded intent strings, while a fourth uses the platform's BluetoothAdapter constant. This is inconsistent and fragile. All four action cases should use the framework-defined action names, with mapping behaviour unchanged.

In onReceive, the action string from the intent is switched on to pick an enumValue. For scan mode changed, discovery started and discovery finished, the code declares local final Strings holding literal "android.bluetooth.adapter.action..." values and uses those as case labels. The state-changed case uses BluetoothAdapter.ACTION_STATE_CHANGED directly. I want every case to reference the BluetoothAdapter constants, which removes the duplicated literals and the risk of a typo. Those constants are compile-time String constants, so they are legal case labels.

The mapping stays exactly the same: scan mode is 0, state is 1, discovery started is 2, discovery finished is 3, and anything else leaves enumValue at -1. One thing the change does not address is that switch on a String throws if getAction() returns null. That path behaves the same before and after. A test should send each of the four actions and check the resulting enumValue, and send an unrelated action and check that it gives -1.